The host-replacing interceptor no longer compiles against OkHttp 4. It still calls url(), host() and request() as methods, but in OkHttp 4 these are Kotlin properties. It needs to build and keep rewriting redirect Location headers exactly as it does today.

Right now intercept takes the URL and host from the original request through method calls. On a redirect it resolves the Location header against response.request().url() and compares the resolved host with the original host. OkHttp 4 is written in Kotlin, and there url, host and request are properties, so Kotlin callers can't use the old function-call form. The client-building code elsewhere is moving to OkHttp 4 as well, so this file has to follow. Other code that reads these accessors probably needs the same treatment and still needs a look.

The fix is a direct switch to property access. Nothing in the logic changes. The null check on the resolved targetUrl stays, because resolve can still return null. The literal, case-sensitive replacement of targetHost in Location also stays. A test should confirm that a redirect whose Location resolves to the original host, whether it's relative or absolute, still gets its host rewritten. It should also confirm that hosts with no target pass through untouched.